The level-map tests wait for the entry animation before checking which screen opens, but one long jump of the main looper's clock doesn't play the animation through reliably. The tests need a shared way to let time pass as animations expect.

Today the KnowledgePointListActivityTest cases call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) in a single step after a tap. They then ask PkTestSupport.nextStarted which activity was launched. An animation drives itself frame by frame: each frame posts the next a frame later. A single three-second jump probably runs only what is due at that moment, so the animation's end listener, which likely starts PkAnswerActivity or PKMatchActivity, may never fire. Calling idleFor inline in each test would repeat the same loop three times, so I'm putting one helper, play(Duration), in PkTestSupport next to waitFor and nextStarted.

play loops from t = 0 while t is less than time.toMillis(). On each pass it calls idleFor(Duration.ofMillis(100)). A duration that isn't a multiple of 100 ms rounds up to the next step, and a zero duration does nothing. All three sites move to PkTestSupport.play(Duration.ofSeconds(3)). Two tests should pin down the launched screen and the levelId extra. The locked-level test should still get no started activity, with rl_dialog staying GONE.